The packet classes have had their setters renamed to follow the server's field names: openid becomes hs_openid, and the row-count limit now has a new name. The stock withdraw handler still calls the old setters when it builds the cancel request for code 818045, so it no longer compiles against them. It needs to use the new names while sending the same values.

When the withdraw handler cancels an order, it builds an EntrustRequest with function code 818045. It fills in the openid, taken from the app config "hs_openid", along with the fund account, comp id, entrust date, stock account and entrust number, and passes -1 as the row count. The packet API now names these after the wire fields. setOpenId becomes setHsOpenid, and setRequestNum becomes setMaxRows. The calls here are the only ones in this handler that break. The other changed callers, such as MaidanQueryBusiness and MDStrategyPage, follow the same naming, for example setHsOpenid.

This is a rename only, so every value stays as it is. The openid still comes from getAppConfig, not from getClientPrefs, which MaidanQueryBusiness uses. The row count stays -1. The entrust date and stock account stay as empty strings. I am not adding compatibility aliases, because the other callers are moving to the new names too. A test should build the cancel packet and check two things. First, hs_openid carries the configured value. Second, the max-rows field is -1, which probably means there is no limit. That shows the fields still map to the same wire keys as before.